The class that encrypts request bodies and decrypts server replies is called `a_2`, and its methods are `a` and `b`. Every call site in the service layer, XML helpers and tests is therefore hard to read. It needs a descriptive class name and descriptive method names, with behaviour unchanged.

Today the code imports `com.a.a.a.a_2` wherever the HTTP payload cipher is used. `a_2.a(...)` encrypts outgoing JSON or XML values, for example in `MOAServiceImpl` before building a `StringEntity` and in `XMLUtils.toXml` when `encrypt` is true. `a_2.b(...)` decrypts response strings, as in `XMLUtils.decryptXML` and the response handling in `MOAServiceImpl`. The names carry no meaning, so a reader has to remember which letter encrypts and which decrypts. Even the `XMLUtils` javadoc has to refer to "a_2".

I'll rename the class to `HttpCipher`, with `encrypt` and `decrypt`, keeping it in the same `com.a.a.a` package so only imports and call sites change. I'd rather rename than add a wrapper around `a_2`, because a wrapper would leave two names for one thing. Every user has to move over together: `MOAServiceImpl`, `XMLUtils` including its comment, this account-pages test, and probably other callers I still need to search for. Behaviour must not change. The test's assertions should still hold: the bridge's `AESEncrypt` output matches `HttpCipher.encrypt` on the same input, and `AESDeCrypt` of that output gives back the original JSON.